The shot-timing field in MainGame is called _isShottingTime. The name reads like a boolean flag, and "Shotting" is misspelled. The field actually holds an accumulated duration in milliseconds that is passed to the gun's shotBullet. It should get a clear, correctly spelled name that matches the matching field and parameter in the gun shooter class. Behaviour must stay exactly the same.

In MainGame the long _isShottingTime does three things. It is reset to zero on scene reset and on ACTION_POINTER_UP. It gains Game.getLastSpanTime() in the touch-handling branch that also records _shotX and _shotY. Each update it is handed to _gun.shotBullet while _isShotting is true and the game is neither over nor won. The "is" prefix suggests a boolean, and the comment calls it the current shooting-time record. GunShooter keeps its own copy of this value under the same misleading name, and its shotBullet parameter is named isShottingTime. I am renaming both sides to _shootingTime / shootingTime so the value reads the same all the way from the touch handler to the aim offset. I am not touching _isShotting. It really is a boolean, so its "is" prefix fits, although its spelling still needs a look.

This is a pure rename. Every reset, accumulation and call site keeps the same logic and order, so nothing about combo timing or firing changes. In GunShooter I am also renaming _isShowBuyZoneTime and isShowShake, because they are a timer and a counter and not flags. Before finishing I will search the project for any remaining references to the old names. Any existing tests around shotBullet should pass unchanged. A check could confirm that the accumulated value still reaches shotBullet and is zeroed on pointer-up.